The amount-in-words line under the amount field on the order forms is built by different helpers on different screens. This file's watcher uses AmountConverter.convert, while the BSE watcher and the additional-purchase screen use other helpers. Each order form should read a typed amount out the same way, in Indian units (thousand, lakh, crore).

Today MfuAmountWatcher trims the typed text and passes it to AmountConverter.convert when the text is non-empty. When it is empty, it falls back to AppUtils.capitalizeFirst(""). Other screens call other helpers for the same caption: the BSE watcher uses AmountFormatter.formatAmount and AdditionalPurchaseFragment uses Preconditions.toWords. So the wording probably differs from screen to screen. I am putting one shared helper in app.format, NumberToWords.amountInWords, and pointing every watcher at it. Patching each old converter separately would leave the forms free to drift apart again.

In this file only the import and the single call change. The empty-text branch and the surrounding try stay as they are. The new helper strips commas and returns "" for text that doesn't parse, for zero or negative values, and for anything above 999999999. Tests should pin down that 125000 reads "One Lakh Twenty Five Thousand Rupees", that comma-separated and decimal input behave as expected, and that the upper bound holds.